The server-order tests, and the sibling tests that borrow their helpers, are hard to read. Every wait on a screen is spelled out as a bulky anonymous class with `final` locals. Several tests repeat the same list-row arithmetic (count minus headers minus footers) by hand, and only one of those copies guards against the list not being there yet. I want these waits to read as one short condition each. I also want a single shared way to ask how many data rows a screen's list holds that does not blow up while the list is missing. The tests should still check exactly what they check today.

Right now every call to `waitUntil` in this test class passes an anonymous `Callable<Boolean>` whose `call()` returns the condition being polled. That forces each captured activity to be declared `final`: `detail`, `ev`, `order` and `pay`. The real condition is one line buried in five lines of boilerplate. The evaluation test also counts list rows inline. It casts `findViewById(R.id.list_view)` to `ListView` and subtracts header and footer views from `getCount()`. `ServerDetailPagesTest` and `ServerNeedApplyTest` repeat the same arithmetic.

The duplication also hides an inconsistency. The copy in `ServerNeedApplyTest` checks the list for null before counting. The copies here and in `ServerDetailPagesTest` do not. If a screen has not inflated its list when the first poll runs, those versions throw instead of simply returning false. Whether `waitUntil` swallows that exception or fails the test is something I still need to check in `AppTest`. Either way, the waits should not depend on it.

My plan is to turn each anonymous class into a lambda. `Callable` has a single abstract method, so that is a direct translation. The captured locals are never reassigned, so they are effectively final and the `final` keywords can go. The `java.util.concurrent.Callable` import then has no users in this file and should be removed. Lambdas need a Java 8 source level for the test sources, so I need to confirm the build is set up for that. `OrgTest` still uses anonymous classes, and I'm not touching those here.

For the row count I'm adding a public static helper next to `open` and `next`. It takes an `Activity`, looks up `R.id.list_view`, and returns the data-row count, or -1 when there is no list. I chose -1 so that a wait like "rows equal 1" stays false until the list exists, rather than throwing. I considered putting the helper in the `AppTest` base class instead. But the other server tests already reach into `ServerOrderTest` for `open` and `next`, so keeping list inspection beside those fits the pattern they follow. The row arithmetic matches what the inline copies do today, so behaviour is unchanged.

The other callers switch over in the same pass. `ServerDetailPagesTest`'s org detail wait becomes the name check combined with the shared row count. `ServerNeedApplyTest`'s order list wait uses the helper and drops its own null check and its `ListView` import. `waitText` becomes a lambda that checks the view for null before reading its text, so it keeps the guard the old version had. It now looks the view up twice per poll, which is harmless. The captured `AlertDialog ask` in `ServerNeedApplyTest` is also never reassigned, so it too can lose `final`.

This is a refactor, so no new assertions are needed. Every test in these three classes should pass with the same outcomes as before. That includes the evaluation list reaching one row, the verification code toast, the order activity finishing, the pay amount of "100.0", and the pay screen staying open. Timing-sensitive waits are worth a rerun, since the first poll can now hit a missing list. In that case the helper returns -1 and the wait keeps polling until the list appears.